When a co-guest takes a seat on a live and later leaves it, the live core view does not reliably follow. The departing user's video can stay in the video layer, and the co-guest view built by the video view adapter can stay in the foreground layer, after the seat has changed hands or emptied. The view should show exactly one video view and one adapter co-guest view per seated user, and should be tied to the live's information only while that live is the view's own. Also, battle widgets should be scaled against the width the battle layer actually lays out in.

Right now `collectCurrentLive` listens to the current live only to set `mixStreamUserId` on the mix-stream layer. Nothing subscribes the view to the live when it becomes this view's live, and nothing unbinds it when the live is left. `updateSeatLayout` compares the new seat list with `lastSeatLayout` using only the seat index and `userInfo.liveID`, in both directions: when deciding which old seats to tear down, and when looking for an old seat to compare each new seat with. Its comment even gives the example: old [A@0, B@1] and new [A@0, C@1] counts seat 1 as changed, not as removed and added.

That matching is the cause of the stale views. When ann takes seat 1 and then leaves it, seat 1 stays at the same index in the same live, with an empty user in place of ann. So it is "matched" and goes down the changed path rather than teardown. That path probably does not remove ann's video view from the video layer or clear the adapter's co-guest view from the foreground layer. The same goes for a seat passing directly from one user to another. I'll add `userID` to both comparisons. A seat whose user changes then becomes a removal of the old user's seat plus an addition of the new one, and the existing teardown and build code does the right thing. I could instead teach the changed path to swap users. But that would duplicate what removal and addition already do, and keep two ways of dropping a video view. The doc comment needs rewriting to describe the new matching and the new outcome of its example.

For binding the view to the live, I'll put a collector object inside `collectCurrentLive`, created once before `collect`. Each emission of `currentLive` goes to it after `mixStreamUserId` is set. Feeding it from the same collection avoids a second subscription to `currentLive`, and it keeps the binding in step with the mix-stream user. The collector decides whether the live is this view's live and unbinds on leaving, so the collect loop stays simple.

Several things have to change alongside. `hasMatchingRegion` becomes an extension on `SeatLayout`, so its two callers here, `applyAspectRatio` and `updateSeatLayout`, switch to `seatLayout.hasMatchingRegion()`. `SeatLayout` is now a public data class. `collectCurrentLive`, `collectCameraStatus`, `collectSeatList` and `updateSeatLayout` go from private to internal. That lets `liveViewCoroutine` in another file call `collectCameraStatus(liveCoreView)` directly, and lets tests reach them. In `onBattleStart`, the window width for the scale will come from `parentWidth` of the battle widgets layer instead of `viewWidth`. `parentWidth` is the width that layer stores for its parent, which is what the width-based scale is meant to use, and it has to become internal in `BattleWidgetsLayerView` for this file to read it.

Edge cases: an emptied seat has an empty `userID`. After the change it no longer matches the previous occupant, so the old seat is torn down, and the new empty seat should add nothing visible. A user who stays on the same index in the same live still matches and is only rebuilt if something else differs. A user who moves to another index was already a remove-plus-add and stays so.

The test should run under Robolectric with a real `LiveCoreView` for a created live, plus an adapter that returns a labelled view only for the foreground layer. After setup, only the owner should appear in the video layer. After ann joins and takes a seat, both the video layer and the foreground layer should list owner and ann. After ann leaves her seat, both should list only the owner again, which is the case the old matching got wrong.